The ID-card validation helper in cn.ixlelor.tage.utils is named with a misspelling ("Verfy" instead of "Verify"). Anyone looking for the verification utility by its natural name won't find it, and the typo spreads into every caller: the two activities that check ID numbers before sending authentication requests, and the tests. Rename the class to the correct spelling everywhere it is referenced. The validation rules and the error messages they return must stay exactly as they are. Only the name changes, and the project must still build and its tests must still pass.

Today the ID-number check lives in a class called VerfyUtils. It holds a list of two-digit provincial area codes, and its static IDCardValidate takes a string and returns an empty string when the number passes. Otherwise it returns a Chinese message. The messages cover length (15 or 18 digits), non-digit characters before the last position, a bad area code, an invalid birth date, a birth date out of range, and a wrong checksum. AuthenticationActivity and AuthIdCardActivity both call it inside a try block, show a toast when the message is non-empty, and return early. The only problem is the misspelled class name.

I'm doing a plain rename: the class declaration becomes VerifyUtils, and every import and call site follows. I could add a deprecated VerfyUtils that delegates to the new class, but that keeps the typo alive. Every caller is inside this app, and I can update them in the same change, so nothing outside needs the old name. The file itself has to move so its name matches the public class. Otherwise the Java compiler rejects it.

Callers I need to update: the import and the IDCardValidate call in AuthenticationActivity, the same pair in AuthIdCardActivity, and the test class that checks the validation rules. I'll also do a project-wide search for "VerfyUtils", and probably for "Verfy" more broadly. That should catch other places still using the old spelling, such as other activities, helpers, or string references in comments or ProGuard rules. I don't want a stale reference to break the build or a keep rule.

Behaviour must not change. The method signature stays the same, including the checked exception, since both activities catch ParseException around the call. The return convention also stays: an empty string means valid, and each failure returns its fixed message. The surrounding try/catch and toast logic in the activities doesn't change either.

The existing rule test is what pins this down once it points at VerifyUtils. It accepts an 18-digit number ending in upper- or lower-case X, a leap-day birth date, and a 15-digit number. It rejects a 16-digit string and null with the length message, a letter in the body, area code 99, a February 30 date, a month of 13 in the 15-digit form, birth years 1899 and 2099 as out of range, and a bad checksum. Every expected string stays identical, so if the suite compiles and passes against the renamed class, the rename kept the behaviour intact.